The two raw resource ID constants in IntResourceIds have generic names, firstResId and secondResId, that say nothing about what they point to. One is the expected-hash digest and the other is the zip archive that SyncFileManager unpacks. I want these constants named for their contents, so readers of SyncFileManager can see which resource each call opens without looking up the numeric IDs. Behaviour must not change.

Right now SyncFileManager opens raw resources through IntResourceIds.secondResId in three places. Each time it wraps the stream in a BufferedInputStream and a ZipInputStream, once for a general extraction and once each for the storage and external directories. So secondResId is the archive. readExpectedHash opens firstResId and reads up to 32 bytes of hex into a buffer, so that one holds the digest. The names hide this. I'm renaming the constants in IntResourceIds to digestResId and archiveResId and keeping their integer values 2131099648 and 2131099649 exactly. Every call site then points at the same resource as before.

I considered adding a comment next to each call instead. I chose the rename because the intent then shows up wherever the constant is used. The values must stay fixed, since swapping them would feed the zip reader the hash file. Other classes probably reference the old names too, so I need to search the whole project and update them, or the build fails. No new test is needed beyond checking that extraction and hash verification still run against the same resources.